The serializers for MedicalPerson and several sibling model classes (OrderReport, LeaveType, TokenBody, EmergencyCard and others) do not work as written. Their encode and decode paths open a structure without getting a usable reader or writer. Callers also cannot get a class's serializer straight from the class with `MedicalPerson.serializer()`, as they would for a Kotlin `@Serializable` type. Both should work so these models can round-trip through kotlinx.serialization.

In MedicalPerson's `$serializer`, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `Z5.a_2` local, and `serialize` assigns `encoder.beginStructure(descriptor)` to a `c6.r_2`. `beginStructure` hands back the library's composite decoder or encoder, not these types, so the assignments do not type-check. The sibling classes have the same problem in a different form: they call `decoder.a(desc)` and `encoder.a(desc)`, which probably are not methods on the standard `Decoder` and `Encoder`. I will build the wrapper around the `beginStructure` result instead, as `new Z5.a_2(...)` and `new c6.r_2(...)`. I could retype the locals as the library interfaces, but the bodies rely on the wrapper methods `w`, `x` and `y` throughout, so that would mean rewriting every call site.

I also add a static `serializer()` on each class that delegates to `Companion.serializer()`. That lets Java and Kotlin callers write `MedicalPerson.serializer()`. The same fix has to go into every generated model, not only this one. A test should round-trip MedicalPerson through both states of `current` (null and non-null). It should confirm that `history` is skipped when it equals the default and `output.y` is false. It should also check that `serializer()` returns the same serializer as the companion's.